When a member taps a service in the service grid, services without questions go straight on to the vehicle check. That includes services whose action is a phone call, a web page or another app, and it means those services never show their description screen. The member should first see what the service is, for example "Consulta de medicina general", and then use the description's button, such as "Ir a la página", which validates the service and opens the page. This matters because the member should know what they are about to use before they are sent out of the request flow.

In ServiceGridPresenter, when the cost validation reaches the branch where the assistance's status says there are no questions, it calls validateVehicleService with false as the last argument every time. Judging by what that flag drives, false probably skips the description screen and goes straight on. Only that last argument is wrong. The Assistance already carries an assistanceType, and ServiceInformationViewModel has ASSISTANCE_TO_NORMAL for the ordinary case. So I pass true whenever assistanceType is non-null and differs from that constant. A null type should keep today's behaviour, so I check for null explicitly rather than rely on the comparison alone. I considered special-casing each action type (call, web, other app) separately. Comparing against the single "normal" constant is simpler, and it covers any new action type without further edits.

Nothing else in the presenter needs to change. ServiceDescriptionActivity is already imported there, which suggests the description route already exists behind that flag. I still need to check that validateVehicleService really opens the description when the flag is true. I also need to check that the description's button then runs the validation and starts WebViewActivity for a web action.

The instrumented test drives the real flow: location, then "Caribe Total", "Plan Vial Total" and "Asistencia médica". It then builds an InformationAssistance by hand with a "web_type" service, status false and two availables. It finds the ItemServiceFragment in the DrawerActivity and calls validateCost on its presenter, using the presenter field that the test reads directly. The test pins down three things. The next screen describes "Consulta de medicina general". Tapping "Ir a la página" lands on WebViewActivity. The URL_WEB extra ends with "orientacion-medica.html".